Cloning a MIME entry does not produce an independent copy. The clone shares its properties and its extension list with the original, so editing one silently changes the other. Clones should be fully independent, and the class should declare that it supports cloning.

Right now MIMEEntry overrides clone() and just returns super.clone(), wrapping CloneNotSupportedException in a SoftException. But the class does not implement Cloneable. Object.clone() probably throws in that case, so every call would end in that SoftException. Even if the call succeeded, the copy would be shallow. m_Properties (a Properties) and m_Extensions (a TreeSet) would be the same objects in both entries. Adding an extension or changing a property on a copy, for example in an editor working on a scratch copy, would change the original as well.

The fix has two parts. First, declare Cloneable on the class. Second, after super.clone(), give the copy its own new Properties filled with putAll from the original, and a new TreeSet built from the original extensions. Building a new TreeSet from the old one keeps the sorted order. Strings in both collections are immutable, so copying one level deep is enough. This only works if those two fields are not final, which still needs a check. A test should clone an entry and then change the clone's extensions and properties, and confirm the original is unchanged.